The saved-cards section of the payment bottom sheet calls ConstraintSet and snap-helper methods by short, unclear names such as p, i, q and b. These do not match the public AndroidX API and are hard to read or keep working. They need to become the normal documented calls, with no change in what the user sees. The "other payments" label must still sit 10 dp below the card divider or the error row, and the horizontal saved-card list must still snap one card at a time.

In TooltipHelper, when optionModel.isShowSavedCards() is true, the code shows the saved-card title and list and hides the error row. It then copies the bottom sheet's constraints with constraintSet.p, connects the top of tvOtherPayments to the bottom of save_cart_divider with a margin of AppUtils.scaleByDensity(10), and writes the constraints back with constraintSet.i. The else branch does the same but anchors to ll_save_card_error. Later, an object of type androidx.recyclerview.widget.q is built and its b method is called on mRecyclerSaveCart. The intent is plain: clone, connect, applyTo, and a PagerSnapHelper attached to the RecyclerView. The odd names make that hard to see and tie the code to names that are not the public API.

I am swapping each call for its public equivalent, so clone and applyTo on ConstraintSet, and PagerSnapHelper with attachToRecyclerView. I keep the call order and the arguments as they are. The side numbers 3 and 4 stay, since the comment already says they are TOP and BOTTOM. I am not reworking the layout logic, because the goal is to keep the behavior while making the code readable.

Edge cases: the RecyclerView is set up even when its adapter is null, so attaching the snap helper before the adapter must still be fine. PagerSnapHelper supports that. Other files around the date picker are changing at the same time, but this file does not depend on them. A test should check, for both branches, the top anchor and the 10 dp density-scaled margin of tvOtherPayments, and that the list snaps one page at a time.